Several activities check activity results against the bare literal -1 and need a comment to say that it means "OK". The goal is for these checks to read for themselves, so a maintainer can see what result is expected without relying on a note that could drift out of date.

In WebActivity.onActivityResult, the address-editing branch runs when requestCode is 1001 and resultCode equals -1. A comment next to it says that -1 is Activity.RESULT_OK. Because the number alone says nothing, the comment has to carry the meaning. I'll compare against RESULT_OK, which the activity inherits, and drop that part of the comment. The note about joining region and detail with one space stays, since it still says something the code doesn't. The 1001 request code also stays a literal with its comment. Pulling it into a constant would mean finding every place the address screen is launched with 1001, which is a separate job.

RESULT_OK is -1, so behaviour is unchanged. The branch still fires on exactly the same results and still reads the id and address extras as before. AskQuestionActivity has the same -1 pattern in its note and card branches, and it uses a bare SDK level 16 check, so those get the same treatment alongside this one. The other files changing along with this probably deserve a quick search for leftover -1 comparisons. No new behaviour needs a test. At most, an existing test could confirm that a RESULT_OK return for request 1001 still updates the address.